The view binding classes still look up their child views through a homegrown `viewbinder.ViewBinder` helper rather than the standard AndroidX view binding library. This leaves the project maintaining its own copy of a standard utility. All bindings should resolve their children through the AndroidX view binding support, with the same lookup and missing-view behaviour as today.

Today SortByItemBinding imports `viewbinder.ViewBinder` and calls its `findChildViewById(rootView, id)` three times. It uses those calls to find the center guideline, the sort-by image and the sort-by text inside a labelled `missingId` block. Each null result breaks out of the block so that only the first missing id gets reported. The container itself is the root view cast to ConstraintLayout, with no lookup. AndroidX `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic typed view out. So the smallest move is to swap the import and the receiver and keep the control flow, the casts and the error path as they are. Rewriting the lookups around plain `findViewById` is the alternative I'm not taking, because it would mean redoing the same code in every binding.

The same swap has to go into the sibling bindings: sort-by-with-count, store detail phone number item, offer sort options, store details, and probably others. The build needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once nothing references the old helper, I can probably drop it. A test should inflate each layout and check that every field binds. It should also check that removing one id still reports only that first missing id.